In NetworkClient, the Observable parameter of `request` and `subscribe` is named `o`. Inside `request`, the anonymous Subscriber's `onNext(Object o)` reuses that same name, so the code is hard to read. The parameter should get a clear, descriptive name, and behavior must not change.

Right now `request(Observable o, ResponseCallback callback)` passes `o` into `subscribe`. It builds an anonymous Subscriber whose `onNext(Object o)` also names its parameter `o` and casts it to ResultBean. The inner parameter shadows the outer one, so anyone reading `onNext` has to stop and work out which `o` is meant. `subscribe(Observable<ResultBean<T>> o, ...)` uses the same one-letter name before chaining `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`.

I am renaming the parameter to `observable` in both methods so the two methods match. I am leaving `onNext(Object o)` alone, because once the outer name changes there is nothing left for it to collide with. Java callers pass arguments by position, so renaming a parameter changes no signature and no call site, and it needs no new test. The only thing to check is that every use of `o` in both bodies is updated, so the scheduler chain and the `handleResult` call behave exactly as before.